The G2 invitation tests are flaky, and they also miss a real case. Today they wait until Lina's socket is on the server, then have Omar send the invite and poll for the banner. The banner shows for 3 s on a clock that moves with real time, so on a busy machine it can appear and vanish between two polls. The tests also never cover an invite that arrives while her app is still starting. That is a real case: a notice that arrives before any screen is up must still show once one resumes. The tests should send the invite as soon as her socket is up and reliably tap the banner while it shows.

In this test, acceptInvitation settles 1100 ms and posts game_room_invite_user through OtherUser. It then polls GameInviteTest.shownInvite() until the banner is attached and clicks its first child with clickWhenShown. The first invite in linaIsSentBackToTheGameRoomSheLeftMomentsAgo comes only after a waitFor on Lina's socket session. Because the banner lives for 3 s of a clock that follows wall time, a slow look can miss it. The long step that starts the app makes this worse. Polling is the weak point, so I want to act when the banner's window is added rather than look for it later.

The shared helper Banners does this. It swaps WindowManagerGlobal's mViews list for one that reports additions, and once a GameInviteView is added it acts 600 ms later, after the 0.5 s slide-in, if the view is still attached. tapNextInvite arms a one-shot tap and returns a flag. I arm it before launch(), and OtherUser.inviteOnceOnline starts a daemon thread that posts the invite the moment user 1001's session appears. That covers an invite arriving mid-startup. It only works if the app shows queued notices once a screen resumes, which is why ActivityTracker.onActivityResumed starts HighGlobalNotifyManager. acceptInvitation, which is still used for the later invites, gets the same treatment: arm the tap, post the invite, then wait on the flag. The "banner shows 3 s" note moves into the helper, and the GameInviteView import goes. GameInviteTest moves its touch-beside check into the same callback, so the room id is recorded before the real tap.

Some edge cases need care. Arming has to happen on the main thread, because onNextInvite is documented for it and the callback runs there. The swap must not wrap the list twice, so it returns early if the list is already watched. The callback clears next before it runs, so later banners do nothing unless the test arms again. A banner that is detached before the delay runs is skipped. The test should pin down that Lina joins Omar's room from an invite sent during startup, and that the later elsewhere flow still works.